In the bank transaction list, the share icon sometimes shows a star. When an item is shown as the selected VA, its share icon is replaced with a star. If that row is later recycled for a VA in the "SHARE_NOT_YET" state, the star stays where the share icon should be. Rows in that state should always show the normal share icon, however the list has been scrolled or reused.

In `TransactionViewHolder`'s bind logic, a VA whose `getVaState()` equals "SHARE_NOT_YET" (ignoring case) only makes `imageViewShare` visible. It never sets the image. The selected-VA branch calls `setImageResource(R.drawable.star)`, which changes the view's drawable. Because view holders are recycled, a holder that once showed the star keeps it when rebound to a SHARE_NOT_YET item. The bug is stale state from recycling.

My fix is to capture the layout's original drawable from `binding.imageViewShare.getDrawable()` once in the constructor and store it in a field. The SHARE_NOT_YET branch then restores it explicitly. I could hard-code a resource ID instead, but I don't want to guess which drawable the layout uses. Caching it keeps the XML as the single source of truth, at the cost of an import for `Drawable`. One edge case needs a look: if the layout sets no source, the cached value is null and setting it clears the image, which still matches the layout. Other branches that hide the view probably don't need this. A test should bind a holder as the selected VA, rebind it to a SHARE_NOT_YET item, and assert that the drawable equals the original one.